Browsing categories in this fragment has several lifecycle bugs. If a tapped category cannot be loaded, the spinner keeps spinning and the breadcrumb trail keeps a stale entry. After navigating away and back, observers can pile up or fire on a view that no longer exists. The delayed navigation can also run after the fragment is gone and crash. Category browsing should stay consistent and not crash in any of these cases.

When a category is picked, the code pushes its name onto parentCategoryNames and waits for updatedCategory. A non-null result navigates on, but a null result does nothing, so the loading state stays on and the breadcrumb list keeps a name the user never reached. I'll handle the null case by dropping the last breadcrumb with removeAt(lastIndex) and calling binding.setIsLoading(false). I should check that a name was actually pushed before this point so the list is never empty here. The observers in displayTopLevelCategories and fetchChildCategories are tied to `this`, which outlives the view. After the view is recreated, old observers stay alive and touch a stale binding. Observing with viewLifecycleOwner fixes that.

The Handler.postDelayed block runs after the filters are cleared and builds the breadcrumb string. By then the fragment may be detached, so I'll return early unless isAdded is true and view is non-null. I would rather not cancel the callback in onDestroyView, because that needs a stored handler and more wiring for the same result. Tests should cover three things: a null category result clears loading and pops the breadcrumb, recreating the view does not double-deliver, and leaving before the delay ends does not crash.